SheetDragHelper no longer lines up with the classes it depends on: the shared spring configs on ReboundOverScroller and the capture-time field on the drag callback are now reached under different names. The helper needs to follow them so the bottom sheet drag and rebound behave exactly as before.

Right now the constructor grabs ReboundOverScroller.stiffSpringConfig and softSpringConfig and writes tension 530 / friction 50 and tension 196 / friction 26 into them. As the comment says, these are static, so every construction rewrites them for all scrollers that share them. In the capture path, the helper stamps System.currentTimeMillis() into callback.lastCaptureTime before checking behavior.viewRef, so the stamp updates even when capture then fails. Those two configs are probably now exposed as relay1Config and relay2Config, and the callback field as timeoutMillis, so the old references would break. The fix is to point at the new names and change nothing else. The name timeoutMillis is odd for a wall-clock timestamp, and it is unclear why it was chosen, but I keep its meaning as the last capture time.

I don't add wrappers or touch the shared-static design here. That would change behavior beyond this rename. Other readers of the old names still need a look. A test should pin down two things. First, the four spring values land on the renamed configs after a SheetDragHelper is built. Second, the callback field is written on a capture attempt even when viewRef does not match the view.